The dashboard screen still talks to the backend over plain HTTP. Dashboard data, available balance, yesterday's results, profile, top advertisement, version check, last-time validation and login validation all use http URLs, and the "download update" button opens the APK link over http too. Balances, user ids and login checks therefore travel in cleartext, and newer Android versions may block cleartext traffic by default. Every endpoint this screen calls, and the APK download link, should use HTTPS, with the same paths and query parameters, so the dashboard keeps working and matches the other game screens being moved to HTTPS.

Each AsyncTask in this fragment builds a `URL` from a hard-coded "http://" string, opens an `HttpURLConnection`, sets `REQUEST_METHOD` and `READ_TIMEOUT`, and reads the body into a `StringBuilder`. The endpoints are get_dashboarddata, get_availablebalance, get_profile, gettopadvertisement, getversion, get_validatelasttime and validatelogin on the main API host, plus get_gameyesterdayresult on a separate results host. The update dialog's click handler opens the APK with an `Intent.ACTION_VIEW` on an http URI, in both the try branch and the `ActivityNotFoundException` fallback.

The cause is the scheme in those literals and nothing else. No code here forces cleartext. The strings were just written with "http://". So the fix is to change the scheme to "https://" in every one of them and leave host, path and query construction as they are. That covers the userid concatenation and the `Urlconstant.gamename` parameter. Several tasks also log the URL with `Log.e` ("urlllll", "urlll"). I'll update those logged strings too, so the log shows the URL that is actually requested and nobody is misled when debugging.

The code suggests another route. `Urlconstant` already holds shared values, so I could add a base-URL constant there and build every URL from it. I'm not doing that here. This screen alone uses three different hosts: the API host, the results host and the bare domain for the APK. One base constant would not cover them. The other screens going through the same scheme switch also keep their literals inline. Centralising the URLs would be a larger refactor across many files, and it should be its own change, not part of a scheme flip.

Edge cases. The servers must serve TLS with a valid certificate on exactly these paths. If either the API host or the results host does not, those calls will now throw inside the existing try blocks rather than return data. That needs checking against each host before release. `HttpURLConnection` does not follow redirects that change protocol, so any server-side http-to-https redirect would not have helped the old URLs. Pointing directly at https avoids relying on one. For the APK link, the browser or download handler receives an https URI. Both the primary branch and the fallback must change, or the fallback would quietly reopen the http link. Probably the app's network security config or manifest still permits cleartext. Once every screen is switched, that setting is worth a look, but I'll leave it for a later pass after the other files are confirmed.

Other screens need the same treatment, and they are changing alongside this one: the crossing and jodi play activities and the number adapter. Some of them also start wrapping query values with a URL-encoding helper. This fragment concatenates `userid` and `gamename` directly. Whether those values need encoding still deserves a separate look. I won't fold that into a scheme change without checking what the values can contain.

A test should pin down that every request URL this fragment builds starts with "https://" and keeps its path and query unchanged, including the userid and gamename parameters. It should also check that the update button's intent carries an https URI in both the normal and fallback branches. A simple check that no "http://" literal remains in the fragment would catch regressions when new endpoints are added later.